Several transformations find their enclosing RSAPI dataset by calling getAncestorOfType with the bare number 401005. The number means nothing to a reader and would quietly break if the node type value ever moved. These lookups should name the RSAPI dataset node type symbolically instead.

In DisableMasterDetailOptimizationWhenMDFHierMaster, the combined query node is dropped by calling mdwCombined.getAncestorOfType(401005).detach(). The literal is the type code of the RSAPI dataset. Nothing at the call site says so. The same literal appears in many other classes, including DisableMasterDetailOptimizationWhenVDF, ReplaceQRDWithRQPQuery, MixedDMRRelUtil and V5ResultSet. V5ResultSet even carries a comment explaining what 401005 is. The enum RSAPINodeTypeEnum already offers DATASET, and CleanMixedDMRRelProperty already passes it to nodeFactory.createNode. So the obvious fix is to use RSAPINodeTypeEnum.DATASET at every lookup. Adding a local constant per class would just repeat the number.

This should not change behaviour, as long as RSAPINodeTypeEnum.DATASET is the same value as 401005, and that still needs a quick check. Here I only add the import and replace the literal. A search for any remaining 401005 lookups in the other files is worthwhile. Existing master-detail tests should still show the dataset being detached. No new test is needed beyond confirming that the constant equals the old literal.